The tile grid has no idea of how far down it is open for editing. The edit screen needs to add rows one at a time below the lowest tile, find the row boundary nearest a handle position, and drop a chosen frame into a free slot, replacing whatever sat there. Today the grid cannot back any of this.

Right now setTiles only clears the grid and places each tile, and nothing records how many rows the user has opened. The edit fragment already reads tileGrid.rowOffset and calls rowAtIndex-style lookups for the handle, so the grid has to supply this state. I'll keep a currentRow whose setter is private. setTiles resets it to one row below the lowest tile's bottom edge, and I cap that at rows. addRow advances it one row at a time and never past rows. rowOffset is currentRow minus visibleBottomRow, and visibleBottomRow is 0 when the grid has no tiles. The position helpers clamp the value to the range 0 through rows, with rowAtPosition rounding it first, so a handle dragged past either end still maps to a valid boundary.

For placing a frame, I remove that tile's existing frame first, then clear the cells the new frame covers, then set it. That way no stale overlapping tile is left behind. Tests should check that currentRow is clamped when tiles fill the grid, that addRow stops at rows, that rowOffset is correct after addRow, and that addFrame evicts both the old frame and any tile it overlaps.